The price-setting dialog and the conversation list still depend on the standalone `util.ArrayUtils` helper for empty checks. These checks should move onto the app's own utility in `app.util`. That would let the module drop that dependency while keeping the price-range parsing and list clearing working exactly as before.

In `PaidAlbumSetPriceFragment`, the price range string is split on "-". The min and max are parsed only when `ArrayUtils.isAllEmpty` reports the pieces are not all empty and there are exactly two of them. Otherwise both bounds keep their previous values. The conversation list fragment similarly guards its clearing loop with `ArrayUtils.isEmpty`. Both reach into `util.ArrayUtils`, a package outside the app's `app.util` helpers, which is probably being retired. I'm switching the import to `app.util.MediaUtil` and calling its `isAllEmpty` and `isEmpty`, rather than copying the checks inline, so every call site changes the same way.

The risk is semantic drift. I still need to confirm that MediaUtil offers both methods with matching null and empty-element behaviour. In particular, for an array like ["", ""], the length check still passes and `parseInt` would throw. Other `ArrayUtils` users elsewhere need the same swap. A test should show that "10000-100000" yields both bounds and that a malformed range leaves them unchanged.